When a caller supplies a message uid with this form-submission request, the server receives an empty "msgUid" instead of the real value. The submission then can't be tied to the message it came from. The request should carry the uid the caller passed in.

The method builds a map of orderItemId and formData and serializes it to JSON. When msgUid isn't null it adds a "msgUid" key, but the value written is a hard-coded empty string, not the parameter. So the null check does run, and the key is present whenever a uid is given, but the server always gets "". The fix is to write msgUid itself under that key. Null still leaves the key out, as before, so that path doesn't change. An empty-string uid passes the null check and is sent as "", which is the same as what gets sent today.

I'm also making the header comment clearer about callbacks: onComplete is the success path for a response with no data (launchWithWaiting's onEmpty), so the callback runs once on either kind of success. A test should capture the request body and check that "msgUid" equals the uid passed in, and that the key is missing when null is passed.